When a user is logged out because their account was signed in on another device, the "forced logout" prompt misbehaves after its first appearance. Later prompts may show stale or wrong text, and cancelling does not leave things clean. Every time the prompt appears, it should show the current device message reliably.

Right now mAlertDialog_loginout is built once, with its view inflated and mTv_name looked up. After that, the else branch reuses the existing dialog. It calls mTv_name.setText with the device type from the Hawk login data and then shows the dialog again. But mTv_name is a field that may not point at the text view inside the dialog I am reusing. It could still be null or could belong to a different instance, and then the text update fails or goes to the wrong place. The cancel handler only dismisses the dialog and keeps the reference.

My fix is to look up tv_name again from mAlertDialog_loginout itself in the reuse branch, so the text always goes into the dialog that is about to be shown. I will also set mAlertDialog_loginout to null on cancel, so the next trigger builds a fresh dialog instead of reviving a dismissed one. I still need to check that findViewById on the AlertDialog resolves the custom view after it has been shown. A test should show the prompt, cancel it, trigger it again, and confirm the text shows the current device type.